When the contacts tab on the search screen is opened, the phone's contacts and their buddy status live only in lists in memory inside the activity. Nothing else can read them, and the status is stored as the display text itself ("已添加", "添加", "邀请"). Contacts and their status should be kept in the app's own local store, cleared and refilled on each scan, so the list can be built from stored data. Each status should be a neutral code rather than a UI label, so the wording can change without touching the stored data.

Right now the contact scan in SearchActivity builds three fresh ArrayLists: mContactsName, mContactsNumber and mBuddyTags. It fills them while walking the phone cursor from ContactsContract. getBuddyTag returns the Chinese label to show: "已添加" when the roster has an entry for the user, "添加" when it does not, and "邀请" in the other branch. The data is tied to the activity instance and to the presentation text, and no other component can query it.

I want the scan to write into a content provider instead. Before querying the phone book I clear SearchProvider.uri with a delete on null selection, so stale rows from an earlier scan don't pile up. Then for each number I insert a ContentValues with CONTACTSNAME, CONTACTSNUMBER and STAMP, going through the same ContentResolver. I'm choosing a provider over keeping the lists because the rest of the app already goes through providers; BuddyProvider is updated from RemarkActivity in the same way. Tags become "1", "2" and "3", with the old wording kept as comments. That way the stored value is stable and whoever renders the row maps it to text. On the tv_contact click I call addContact() before queryBuddy() and then set MyAdapter, so the list has data by the time it renders.

Several things still need checking. Anything that read mContactsName, mContactsNumber or mBuddyTags, probably MyAdapter and queryBuddy, has to read from the provider and translate the codes, or it will break or show digits. SearchProvider needs the table and those column constants registered. Rows with a skipped phone number are still never inserted, because the continue stays in place. If getBuddyTag throws, remark keeps whatever it held before; that needs a look. A test should open the contacts tab with fake Phone rows, then check that the provider holds exactly those rows, with the right codes for roster and non-roster users, and that a second scan replaces rather than duplicates them.